The menu bar UI does not compile. Its layout setup reads a style switch that is never declared in the class, and it names a menu adapter layout class that probably does not resolve. The menu bar should build again and keep its current behaviour: a box layout by default, and the menu adapter layout only when a style turns it on.

When the installed layout is null or a UIResource, the menu bar UI checks `InsetsStyleSource.get(context)`. If that is true it installs `MenuBarLayouts.DefaultMenuAdapter`, otherwise a `CezanneBoxLayout2.AxisBoxLayout` on axis 2. `InsetsStyleSource` has no declaration in this class. The slider, list, spinner, internal frame and titled border classes have the same problem with their own missing style properties. My fix is to declare the field as a protected static `BooleanProperty` keyed "menuAdapterLayout" with a default of false, so the box layout stays the default. The name `InsetsStyleSource` is odd for a boolean switch, but I keep it so the existing call site works unchanged. I point the adapter at `MenuComponentAdapter.DefaultMenuAdapter`, which is probably where that class lives; I still need to confirm it exists there and takes a context.

A test should check two things. With no style setting, the menu bar gets the axis box layout. With "menuAdapterLayout" set true, it gets the adapter. A layout the user set that is not a UIResource must stay untouched in both cases.